TraceHeaderInjector and several sibling classes build failure results through the com.valvirio.android helper ResultUnwrapper.createFailure instead of the standard Kotlin library. The project should use standard Kotlin runtime helpers for this, so the code depends on well-known APIs rather than a separate wrapper package.

In TraceHeaderInjector, the catch block wraps a caught Throwable through ResultUnwrapper.createFailure(e) and passes that to ResultCompat.success. ResultCompat.exceptionOrNull then reads the error back out. The Kotlin stdlib already exposes this same operation as ResultKt.createFailure. It is part of the same pattern the code reproduces. So the fix is to import kotlin.ResultKt and call it in place of the helper. I am leaving the ResultCompat wrapper alone, because this class does not need to change that part. Behaviour should not change: a thrown exception still becomes a failure value, and exceptionOrNull still returns it.

The same swap is needed wherever the helper is used. ScreenLoadingHandler, CustomRatingDialogManager and RatingDialogDetectionManager all need it. Those files also move MapUtils, PairUtils, StringUtils and ReflectionFactory to their stdlib counterparts. A test should confirm that an exception thrown inside the try still comes out of exceptionOrNull as that same Throwable.